Text colours in the settings and capture screens are chosen from a mix of semantic names: mutedTextColor, secondaryTextColor, onSurfaceVariant, inkFaint, disabled, onSurface and foreground. Because of this, equivalent text renders inconsistently. Secondary and muted text should use one shared ink scale so the screens look consistent and are easier to theme.

In this file, two texts take their colour from older palette fields. The backup intro text under settings uses colors.mutedTextColor. A key label inside a later replace group uses colors.secondaryTextColor. Other screens do the same kind of thing with onSurfaceVariant, inkFaint, disabled, onSurface or foreground. So one visual role, such as body-secondary or faint hint, is named differently from place to place. It probably resolves to slightly different values too. I want every call site to pick from a single graded ink scale: ink for primary text, ink2 for secondary and ink3 for muted or faint.

The mapping is simple. Muted intro text becomes ink3, and secondary key text becomes ink2. This matches the other screens, where onSurfaceVariant becomes ink2 and disabled or inkFaint become ink3. Adding aliases to the old fields would keep the split naming alive, so I change the call sites directly. Once no callers remain, the old palette fields still need to be checked and possibly removed. A test or screenshot check should confirm the intro and key text render with the ink3 and ink2 values.